Several names in the adapter code are misleading. In the address list adapter, the freshly inflated row layout is held in a variable called `viewHolder` even though it is a plain `View`. The cast holder in the bind method is called `type`, which suggests a view type rather than a holder. The same inflated-view naming appears in other adapters, and some classes log under another class's tag. Names should say what they hold so the code reads correctly and logs point to the right place. Behaviour must not change.

In `onCreateViewHolder` of the address list adapter, the inflated `list_view_address_item` layout goes into a local named `viewHolder`. That `View` is then passed to the `AddressListViewHolder` constructor. So the one object that really is a holder sits next to a variable that only claims to be one. In `onBindViewHolder`, after the `instanceof AddressListViewHolder` check, the cast result is called `type`. That reads like an item view type. Meanwhile the method sets the address text, the default-address visibility, and the edit and row click listeners through it. I'll rename the inflated view to `view` and the cast holder to `addressHolder`.

One detail needs care. The bind method already contains anonymous listeners whose `onClick(View view)` parameter is named `view`. The holder also has a field `view`, reached as `addressHolder.view`. Both live in different scopes from the new local in `onCreateViewHolder`, so nothing shadows anything. The listeners still call `mListener.onAddressEditClicked` and `onAddressClicked` with `mAddress.get(position)` as before. The footer branch and the INVISIBLE-versus-GONE choice stay as they are.

The same `viewHolder` naming for inflated views exists in the addon, detail-price and order-item adapters, so I'll rename those too. `OrderListAdapter` and `AddressInfoFragment` build `TAG` from `AddressListAdapter`, so I'll point each at its own class. That also lets the fragment drop an import it no longer needs. While I'm at it, `mLoginContinue` in the registration email fragment becomes a neutral name. No test is needed beyond checking that it compiles and the lists render and respond to clicks as before.